Waiting in a scripted app session is noisy. While the wait command advances the clock step by step, it reports what is currently opened after every single step. A longer wait therefore buries the script's real output under repeated, mostly identical reports. A wait should advance time, run pending services, and then say "waited" once, without a running commentary. Also, looking up a node by its visible text does more work per lookup than it needs to. This should be trimmed while matching the same nodes as before, because lookups happen on nearly every command.

The wait loop advances `compose.mainClock` by `step`, idles the main looper for the same duration, and calls `runServices()`. It then calls `printOpened()` inside the loop, so the opened-state report repeats once per step before the final "waited". That per-step call is the cause of the noise. I'll drop it from the loop and leave the clock advance, the looper idling, `runServices()`, and the closing `waitForIdle()` with its "waited" message as they are. Any report of newly opened things that callers rely on probably comes from elsewhere in the command flow, and I still need to check that. If nothing else reports after a wait, a test should confirm the caller still learns what opened.

In `find`, the matcher is built inside the nested lambdas, so `onTop()` is called afresh for each of the four combinations of merged/unmerged tree and text/label matching. Judging by the doc comment near it, `onTop()` probably works out which windows a finger reaches from the current window list. Recomputing it up to four times per lookup is wasted work. It could also disagree between attempts if the window set shifted in between. I'll compute it once at the start of `find` and reuse that one matcher in every query. The `#n` suffix parsing, the `fetchSemanticsNodes().size >= nth` check, and the error text stay the same. Other call sites, such as the scroll command, still call `onTop()` inline. I'll leave them alone because each of those builds its matcher only once per query anyway.

While I'm here, the same inline `SemanticsMatcher("#id") { it.id == id }` appears in both the switch-flipping path and the scroll path. I'll pull it into a small private `byId` helper next to `rootId`. The description string and the predicate stay identical, so failure messages keep reading `#<id>`. The switch path must still pass `useUnmergedTree = true`, and the scroll path keeps the default tree. Those flags belong to the `onNode` calls, not to the matcher, so the helper doesn't change them.

For tests, I'd pin down that a multi-step wait prints "waited" once and no per-step opened reports. I'd also check that `find` with and without a `#n` suffix returns the same node as before, across both merged and unmerged trees. Finally, the switch-flip and scroll-to commands should still hit the intended node by id.